Refreshing the customer list sorted by Amplus point copies the whole customer list twice on the background thread: once before sorting and again before handing the result to the main thread. With a large customer base this wastes memory and time for no gain. The screen should show the same sorted customers, ascending or descending as before, without the redundant copies.

Right now the worker thread loads the customers with MstbCrmCustomerInfoBusiness.getListOfMstbCrmCustomerInfoDtoByValue, copies them into a fresh ArrayList named customers, and passes that copy to SortBusinessHelper.getSortCustomerListByAmplusPoint. It then wraps the sorted result in another new ArrayList before sending it through handler with REFRESH_VIEW. On the main thread dtoList is set to that object and updateView gives it to the adapter. Both copies only guard against sharing. The loaded list is probably built fresh for each call, so nothing else holds it. The sorter probably returns a new list too, so the outer wrap adds nothing. I plan to drop both copies, pass tmpCustomers straight to the sorter and send its result as it is, and rewrite the comment to match.

This only holds if two things are true, and both still need a look. First, the business call must not return a cached or shared list, because the sorter might reorder its input in place. Second, the sorter's result must be a list that nobody else keeps or changes, since it becomes dtoList and backs the adapter. If either one fails, I should keep one copy at that point. A test should check that both sort directions, currentSort 4 and the other value, give the same order as before, and that a later refresh does not change a list the adapter is already showing.